Page navigation from the invite-success screen's "view earnings" tap, and similar taps across the app, goes through a wrapper router under a com.bytedance package instead of the ARouter library whose @Route annotations register these pages. We want every such tap to navigate through ARouter directly, so routing is consistent and easy to trace.

In InviteSuccessUserFragment the click listener logs the "xqd_mine_invite_friends_login_cashlist" event and then calls AppRouter.getInstance().build("/app/EarningsRecordActivity").navigation(mContext). AppRouter lives under com.bytedance.sdk.commonsdk.biz.proguard.router, and I can't tell from its name what it actually does. The target pages declare themselves with com.alibaba.android.arouter's @Route, so the clear move is to call ARouter.getInstance() with the same build/navigation chain. I'm keeping the route string, the context and the analytics call exactly as they are. Only the router entry point and its import change.

I'm not adding a new helper, because ARouter already exposes the chain these callers use. This spreads across many files that navigate the same way. NotLoginInviteUserFragment is one of them: it uses an unclear a_2.c().a(...) form, and it should also become an ARouter build call. Calls that use withInt or pass a navigation callback keep those arguments. After this I still need to search for leftover AppRouter imports. A test should confirm that tapping the earnings entry opens EarningsRecordActivity and still logs the event.